On the synchronous-class page, after a user has switched to a grade level other than high school, a login refresh rebuilds the subject tabs with the high-school list. The middle-school or primary selection then shows the wrong subjects until the grade is picked again. A refresh should keep the tab set that matches the grade currently selected.

Right now the LoginReceiver in FragmentPageSynClassNew always calls UpdataForView with tabTitleArrayHigh, whatever SelectGrade holds. The grade-selection path passes the matching array (tabTitleArrayMiddleThird, tabTitleArrayLow, and so on) into UpdataForView. The login "REFRESH" path ignores that and resets the tabs to the high-school subjects. The fragment never records which title array it last built, so the receiver has nothing better to pass.

I'll add a field currentTabTitles, set it to tabTitleArrayHigh by default to match SelectGrade's initial "高中", and assign it at the top of UpdataForView. The receiver then rebuilds from currentTabTitles. I could instead map SelectGrade back to an array inside the receiver. That would copy the grade-to-titles logic that already lives wherever the grade change is handled, and the two could drift apart. Remembering the array UpdataForView last received stays correct by construction. I'm making the same change in FragmentPageFamousTeahcerNew. A test should select a non-high grade, send the "REFRESH" broadcast, and check that the tab count and titles still match that grade. Another should check that a refresh before any grade change still gives the high-school tabs.